The splash screen registers the mobile app user with InsertMobileAppUserRequest, but it still passes the old argument names imei, deviceType, osVersion, deviceCulture, manufacturerModel and webApiCulture. The request's fields have been renamed, so this call no longer lines up with them. Update the registration call to use the current names so the app builds and sends the same device details again.

In SplashViewModel, the user-insert call builds InsertMobileAppUserRequest with personId and fcmToken, and then the device fields under their old names. The device id goes in as imei, "Android" as deviceType, Build.VERSION.RELEASE as osVersion, and LangUtils.getDeviceLanguage() as deviceCulture. Manufacturer plus model goes in as manufacturerModel, and "en-US" as webApiCulture. The request's constructor now probably uses deviceId, deviceOs, deviceOsVersion, deviceLanguage, deviceModel and appLanguage. Other call sites in the project are also being moved to renamed parameters.

I keep every value the same and change only the argument names, so the data sent does not change. That includes the hard-coded appVersion "1.1.6" and "en-US". I still need to check whether the request's serialized field names moved with the Kotlin property names, because a server expecting the old keys would break. A test should build the request and check that each renamed field holds the expected device value.